The contacts paging adapter still relies on its own helper types for null checks, equality, logging, the coroutine contexts it is handed, and building the photo-info message. Related classes are moving to the standard Kotlin runtime, coroutine, logging and protobuf APIs, so this adapter no longer fits with them. Callers would have to hand it contexts of a type nothing else uses. It should accept ordinary coroutine contexts and use the shared library equivalents. Parameter-check messages, row binding, header handling and selection behaviour must stay exactly as they are.

Today ContactsPagingAdapter does its checks through several local helpers. RuntimeChecks.checkNotNullParameter guards the constructor's factory and context arguments, plus the holder passed to onBindViewHolder and onViewRecycled. RuntimeChecks.checkNotNullExpressionValue checks the results of inflate and getString. RuntimeChecks.areEqual drives the header comparison, the selected-row test and the setSelectedUri change check. The logger comes from ClassLogger.forClass. The two contexts forwarded to the PagedItemList super constructor are typed LightweightContext. The PhotoInfo message is built through a MessageBuilder using createBuilder, copyOnWrite and a public instance field. Objects comes from the j$.util package.

The need comes from the surrounding code. Neighbouring classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.coroutines.CoroutineContext, the Flogger GoogleLogger and a ProtoBuilder that exposes newBuilderForType, ensureMutable and an instance() accessor. Once those land, this adapter's LightweightContext parameters and MessageBuilder calls no longer line up with what its callers and its superclass expect. I also need to confirm that the PagedItemList constructor now takes CoroutineContext. If it still takes LightweightContext, this part of the change will not compile.

I could keep RuntimeChecks and the other helpers as thin adapters that delegate to the library types. That leaves two names for every operation and still makes callers convert contexts. I would rather do a direct one-for-one substitution at each call site and keep the argument strings untouched: "contactViewHolderFactory", "addContactViewHolderFactory", "mainContext", "backgroundContext", "viewHolder", "holder", "inflate(...)" and "getString(...)". Any error message a caller might depend on then reads the same. The set of checked parameters also stays as it is. context and rowViewProvider get no null check now, and I am not adding one.

The edge cases are mostly about keeping semantics identical. The equality calls get null on both sides. contactsEntry2 may be null, the header may be null, and selectedUri starts unset. The replacement areEqual has to treat two nulls as equal, the way the current helper does, or the showHeader logic and the selection highlight will shift. For the PhotoInfo builder, each field write must still be preceded by ensureMutable and still set its own bit: 8 for photoId, 4 for photoUri, 1 for name and 16 for contactUri. I also want to confirm that instance() returns the live message rather than a copy, or the writes will be lost. java.util.Objects.requireNonNull behaves the same as the j$ version for these string arguments.

Beyond this file, every place that builds ContactsPagingAdapter has to pass CoroutineContext values. The DI module that supplies mainContext and backgroundContext probably needs a look. I also need to verify that the new ProtoBuilder type is the one PhotoInfo.DEFAULT_INSTANCE.newBuilderForType() actually returns, and that the logger's forInjectedClassName takes the same slash-separated class path string.

A test should pin the following. Constructing the adapter with a null mainContext or a null factory throws and names the same parameter as before. Binding a contact row produces a PhotoInfo carrying the right photoId, photoUri, name and contactUri, with the matching presence bits set. An empty display name still throws before the holder is changed. A row whose neighbour shares its header shows the divider. setSelectedUri called with the current value does nothing, while a new value, including null, updates both the previously selected row and the newly selected row.